The DiscoverCardHandler injection adapter does not build against the dependency-injection runtime the project uses. It imports Binding, Linker and MembersInjector from a package named `o`, whose purpose is unclear, rather than from Dagger. It also calls the linker's requestBinding with an extra boolean argument that the Dagger Linker probably does not accept. The adapter should compile and link against Dagger's real types. It should still resolve the same six constructor dependencies and the members-only binding for the BaseDiscoverCardHandler fields, so the discover card screen keeps getting injected.

Right now the adapter extends Binding and implements its attach step against types imported from `o`: Binding, Linker and MembersInjector. In attach it asks the linker for seven bindings. Six are ordinary keys: Router, ReportHelper, SolvoTecErrorHandler, FollowHelper, Bundler and TrackingNavigationInfo. One is the "members/com.solvotec.ui.card.discover.BaseDiscoverCardHandler" key, which asks only for field injection into the base class. Each call passes four arguments: the key, DiscoverCardHandler.class, the class loader, and a boolean. The boolean is true for the six ordinary keys and false for the members/ key.

The fix is to import Binding and Linker from dagger.internal and MembersInjector from dagger. The requestBinding calls then need the shape the Dagger Linker expects. That is probably key, requiredBy and class loader, with no trailing flag. I could keep the four-argument form and add an overload somewhere, but that would mean keeping a private linker around just for these adapters. The sibling adapters for DiscoverHandler, FilterDiscoverHandler and StartHandler are moving the same way, dropping the flag, and the first two are switching to dagger.internal imports. So this file should match them and not invent its own bridge. The key strings stay exactly as they are, because each must match the key its dependency is bound under.

The one case that needs care is the members/ request, the only call passing false. With the flag gone, the fact that this request is members-only rests on the "members/" prefix in the key string. I still need to check that Dagger's Linker treats that prefix as a request for field injection without constructing an instance. If it does, the base-class fields keep being filled the same way. If it does not, BaseDiscoverCardHandler's fields would go uninjected or an unwanted instance would be built. The six true calls should behave as plain required bindings. Whether the default requirement in the three-argument form matches the old true still needs a look in Linker. Further adapters in the project probably use the same `o` imports and four-argument calls, and they need the same treatment so the whole graph builds against one runtime.

A test should build an object graph that includes this adapter, run attach, and fetch a DiscoverCardHandler. It should assert that all six constructor dependencies are the bound instances. It should also check that the fields declared in BaseDiscoverCardHandler are injected through the members binding. A case with one dependency left unbound should fail at link time, naming DiscoverCardHandler as the requester.